ModuleSpec.toMap builds its one-entry map through a project-local helper, MapFactory, while the rest of the code is moving to the standard Kotlin collection builders. The code should use the standard library call so it reads consistently and depends on one familiar API.

Right now toMap passes a single pair, built with TuplesKt.to from a decoded key string and getKey(), into MapFactory.mapOf. The Kotlin standard library's MapsKt.mapOf takes the same single Pair and returns a read-only map, so I can switch the call without changing the arguments. The file already imports kotlin.collections.MapsKt near the top. I am replacing the common.collections.MapFactory import with a second MapsKt import, which Java accepts as a harmless duplicate, though dropping it outright would be cleaner. I am not rewriting the helper itself, because other places may still use it, and that needs a look.

The main edge case is mutability. I don't know what kind of map MapFactory returns, but the stdlib single-entry map is read-only. I should check that no caller of toMap puts into or removes from the result. A test should check that toMap returns exactly one entry, whose value equals getKey().